In the account-login failure path of SWUserSessionApiWrap, the published error event sits in a local named `event1`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the failure handler is easier to follow. Behaviour stays exactly as it is.

When login fails, the handler pulls ucenterMessage and ucenterCode out of eventContent and passes them to callBack.onLoginFail. It then builds an SWEvent named "AccountLogin_Error" in a variable called `event1`, attaches a Bundle carrying the message and the code, publishes it through SWEventManagerService, and logs the exception. The code is concatenated with an empty string, so a null code reaches the bundle as the string "null". That stays exactly as it is, because listeners may depend on it. I am only renaming `event1` to `errorEvent`, which says what the object is. The same cleanup is going into other places with numbered locals, such as the dialog lambdas elsewhere.

The variable is local to this block, so nothing outside it changes. I still need to check that the new name doesn't shadow or collide with another local or lambda parameter in the enclosing scope. The event name, the bundle keys and the order of the callback, publish and log calls must not change. A test, if one exists, should confirm that a login failure still calls onLoginFail and publishes "AccountLogin_Error" with both bundle entries, including "null" when the code is missing.